Clickable widgets wrap their drawables for pressed/disabled feedback through several different helpers. ClickableResizableImageView and ClickableLiteAntialiasingImageView use DrawableHelper.wrapClickable, ClickableRadioButton uses BackgroundHelper.wrapBackground, and ClickableProgressBar uses a Kotlin makeClickable extension. As a result, touch feedback can look or behave differently from widget to widget. All clickable widgets should share one wrapping path so feedback is the same everywhere and can be tuned in one place.

Right now ClickableResizableImageView overrides setBackground, setBackgroundDrawable, setImageDrawable and setImageResource. Each override passes the drawable through DrawableHelper.wrapClickable before handing it to the superclass. setImageResource is the exception for id 0, which goes straight to super.setImageResource(0). Its sibling widgets use other wrappers: BackgroundHelper.wrapBackground in the radio button and makeClickable in the progress bar. The problem is this split, not any one wrapper. I'll add a single state-aware drawable with a create factory and route every widget through it, working in the widget's own package so no import is needed.

I could have made DrawableHelper.wrapClickable the shared entry point instead. But the Kotlin and radio-button paths would still need converting, and one factory that both Java and Kotlin call directly is cleaner. The factory must accept null, because setBackground(null) and setProgressDrawable(null) are legitimate calls. The id-0 path in setImageResource stays unwrapped as it is now. I also need to update the javadoc link and drop the old import, and check whether any other callers of the old helpers remain before deleting them. Tests should pin down three things: create(null) does not crash, a wrapped drawable changes appearance on pressed and disabled states, and setImageResource(0) still clears the image.